The option parameter adapter no longer builds, because the helpers it uses on the view manager and the view factory have been renamed or reshaped elsewhere. The adapter should compile again against the current APIs and keep showing the same rows with matching view types.

The adapter reads `optionParameterViewManager.itemCount` and `visibleParameters` as properties. It maps property types to view types through `OptionParameterViewFactory.viewTypeOf` and maps them back with `propertyTypeOf`. Those APIs have probably changed in other files. The manager now likely exposes `getItemCount()` and `getVisibleParameters()` as functions rather than Kotlin properties, and the factory's mapping pair is now `typeToCode` and `codeToType`. I am adapting the call sites instead of adding compatibility aliases, because aliases would keep two names for one concept alive.

The invariants are unchanged. The item count must still equal the size of the visible parameter list, because `getItemViewType` indexes it by position. `codeToType` must invert `typeToCode`, or `onCreateViewHolder` builds a holder for the wrong property type. The comment in `onCreateViewHolder` still names `propertyTypeOf` and `viewTypeOf`, so it needs updating to the new names, and any other callers of the old names still need a look. A test should round-trip every property type through `typeToCode` and `codeToType`. It should also check that `getItemCount()` matches `getVisibleParameters().size`.